Every event class implements PaltaEvent through members named a(), b(), c(), d(), e() and f(). The names say nothing about what each one returns, so call sites and doc comments are hard to read and easy to get wrong. Give these members descriptive names for properties, plain JSON, proto payload, per-destination name, Braze JSON and targets. Every event's behaviour and output must stay exactly as it is.

In ChatbotIntegrationDone, a() returns columnsMap(). That map holds integration_type and status, both always null, so the filter always leaves it empty. b() and e() each wrap columnsMap() in a JSONObject, and c() builds an EventPayload around an empty EventPayloadChatbotIntegrationDone with an empty header. d(destination) ignores its argument and returns the fixed name, and f() returns the PALTA target. The single letters are the only thing wrong here: a reader has to open an implementation to learn that b() is the plain JSON and e() is the Braze JSON. I'll rename them to eventProperties, toJson, toProto, nameFor, toBrazeJson and targets. Adding descriptive aliases next to the letters would leave two names for each method, so I'd rather rename in place.

The names are declared by PaltaEvent, so the interface and every implementer have to change together. That includes ChatbotError, MealPlanCardClose, FloatingButtonView, RateUsFeedbackDone and the other classes, because none of them will compile with stale overrides. Comments that refer to a(), b() and e() need the new names too. Call sites that dispatch events probably use the letters and need a look. Bodies stay untouched apart from calls to the renamed members, such as JSONObject(a()) becoming JSONObject(eventProperties()). A test should check that each event's toJson and toBrazeJson output, proto bytes, name and targets match what the old methods produced.